During a hole, the sound sequence misbehaves. While one sound has been requested but is still being set up, the game can ask for a different one in its place. The hole-start jingle, the following track and the par result jingles should each play in turn without being displaced.

Right now `isFinished(index)` is simply the negation of `isActive`. That means it depends only on the player's state: STARTED (400), or state 8 with an endless loop count of -1. It takes no account of `currentIndex`, the sound that has been requested. I want callers to treat the requested slot as taken, so they don't request another sound over it. The smallest place to express that is `isFinished` itself. It should return true when `index == this.currentIndex`, and otherwise fall back to `!isActive(index)`. I'm leaving `isActive` untouched because other code probably relies on its exact player-state meaning. I'll update its javadoc to say that `isFinished` is no longer its pure negation. Callers of `isFinished` still need a look to confirm they read the result as intended.

The test should cover a whole hole. It should check that the start jingle is followed by the track, and that the track pauses and resumes with the pause screen. It should also check that the at-or-under-par, tally and over-par result jingles each start. Because `isFinished` now reports true for the requested sound, the test can't use it to see what is playing. Instead it should read `players[track]` once and check for STARTED, taking care that the loop thread may drop the array. With no audio device, a player never reaches the end of its data, so the test has to stop the jingle by hand.